The REST call tests that depend on import and export mappings are skipped rather than run. When a call fails because mappings are "not in this build yet", three tests quietly turn into assumption skips. These are the test for the implicit export mapping on CreateOrderJson, the test for an answer imported with an import mapping, and the test for a body exported with an export mapping. Mappings are now supported, so these tests should run in full and fail loudly if mapping-based request bodies or response imports break. A silent skip would hide that kind of regression.

Today RestCallTest has a helper, assumeMappings. It looks at a failed Try and checks whether the cause's string form contains "not in this build yet". If it does, it calls assumeFalse with the message "mappings come with issue 3", and JUnit marks the test as skipped. Three tests call it right after run(...): callRestOperationPostsTheBodyOfItsImplicitExportMapping, anAnswerImportedWithAnImportMapping and aBodyExportedWithAnExportMapping. The guard existed because mapping support was not there yet. With mappings now in place, the guard does no good and can hide failures: if the mapping code starts throwing that message again, these tests skip instead of going red.

I'm deleting the helper, its three call sites, and the Assumptions.assumeFalse import, which has no other use. I could narrow the helper, for example by logging instead of skipping. That still leaves a path where a real failure passes unnoticed, so full removal is better. With the guard gone, each test goes straight to result.get (through text or DravivoValue.toObject). A failed Try then surfaces as a thrown exception, which gives a clear failure with the cause attached.

The assertions stay as they are. The implicit-export test checks the POST line, the JSON content type and the Number/Customer fields. The import test checks that the result is a Shop.Order with Number 12 and Customer "Ann". The mapped-export test checks the method, the path and both fields after whitespace is stripped. I should probably grep for other uses of "not in this build yet" or of assumeFalse in related tests and remove them the same way. I should also check that the mapping implementation no longer throws that message anywhere on these paths.